The data-binding class for the question detail screen refers to types and helpers by short, unclear names: a callback typed as `l.q2.s.a<l.y1>` and text set through `androidx.databinding.d0.f0.A`. These probably don't line up with the Kotlin and data-binding library APIs the project builds against, so the class is hard to read and likely won't compile or link. It should use the public Kotlin function type and the standard data-binding text adapter, matching the other binding classes being brought in line. Each view's text and click behaviour must stay the same.

In `executeBindings` the class reads several values: question fields such as `question$PointName`, `question$SiteRight`, `question$SourcePaperName`, `question$EasyWrongItem` and `question$QuestionResolution`, plus `analyticsCallbackFirstTextGet` through `analyticsCallbackFourthTextGet`. It also reads an edit callback, `analyticsCallbackOnEditClick`. Each value is then pushed to a view inside a block guarded by a dirty-flag mask: 0x60, 0x62, 0x68, 0x61 and 0x64. Plain text is set through `androidx.databinding.d0.f0.A`. The edit callback is declared as `l.q2.s.a<l.y1>` and handed to `BindingAdapters.setOnClick` for both `skippedText` and `noteText`.

The trouble is the names, not the logic. `l.q2.s.a`, `l.y1` and `d0.f0.A` are unclear and don't read as the Kotlin function type, `Unit`, or the data-binding text adapter. They probably don't resolve against the libraries the module compiles with. The same pattern shows up in sibling bindings. Their listener stubs implement `l.q2.s.a<l.y1>` and return `l.y1`. They call `d0.f0.k` where a drawable-start setter is meant. They also cast to `androidx.databinding.w` and `u` where `ObservableField` and `ObservableArrayList` are meant.

I'll retype the callback local as `kotlin.jvm.functions.Function0<kotlin.Unit>`. Every `d0.f0.A(view, text)` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. I'm keeping the fully qualified names rather than adding imports because the rest of the class already writes types fully qualified, such as `java.lang.String` and the `QuestionsDTO` type. That keeps the edit narrow and consistent. I need to check that `BindingAdapters.setOnClick` accepts `Function0<Unit>`. If its parameter is still declared with the old type, it has to change as well. The listener stubs in the other bindings get the same treatment: they implement `Function0<Unit>`, `invoke` returns `kotlin.Unit`, and they still return null.

Nothing about when or where values are applied should move. All the masks stay as they are, and so do the order of calls and the arguments. One detail is easy to disturb. `noteText` takes its text from `analyticsCallbackFirstTextGet` under 0x61, while its click comes from the 0x60 block shared with `skippedText`. I'll keep both sites separate. Null text values pass straight through as they did before. I'll check that `TextViewBindingAdapter.setText` handles null the way the current helper probably did, and not add guards of my own. `BindingAdapters.setHtml` for `contentText` is untouched.

A test should first show that the module compiles with these bindings. Then it should bind a question and an analytics callback and assert several things. `hintText`, `subtitleText`, `labelText` and `footerText` show the question's point name, site right, source paper name and easy-wrong item. `titleText`, `noteText`, `tipText` and `wrongText` show the second, first, third and fourth callback texts. Clicking either `skippedText` or `noteText` invokes the edit callback once. A partial rebind that marks only the 0x1 bit should refresh `noteText`'s text and leave the others alone.